The Snakes and Ladders 10×10 activity test carries an import of android.view.View that nothing uses, while the sound test spells out the full android.media.SoundPool name in a cast. Tidy the imports so the test file reads cleanly and consistently.

In SnakesAndLadders10By10ActivityTest, soundsPlayOnlyWithSoundOn fetches the "m_playSound" field through get and casts it with the fully qualified android.media.SoundPool before handing it to shadowOf. Meanwhile the file imports android.view.View, which looks unused, so the imports list something dead and leaves out something the code does use. I'll drop the View import, import android.media.SoundPool, and shorten the cast to plain SoundPool. Before removing View I still need to search the file for any other reference to it, because a bare View anywhere would stop compiling.

SoundPool doesn't clash with any other imported name I know of, and ShadowSoundPool is a separate class, so the short name is unambiguous. Behaviour doesn't change: the cast targets the same type and the assertions on wasResourcePlayed(R.raw.diceroll) stay the same. No new test is needed. Compiling and running the existing suite shows whether the cleanup is sound.